In the signature preview, typing a space in the text field doesn't stick. As soon as "Anna " is typed, the trailing space vanishes, so a name like "Anna Berger" can't be entered naturally. The field should keep exactly what the user typed and be reset only when the container's stored signature text really differs from it.

In updateState, _textFieldText is compared with _signatureContainer.getText() using the raw field contents. When they differ, the listener is detached and the field is overwritten with the container's text. But afterTextChanged stores a normalised value: trimmed, and null when empty. So after typing "Anna ", the container holds "Anna" while the field holds "Anna ". The comparison sees a difference and puts "Anna" back into the field, which eats the space the user just typed. A whitespace-only field behaves the same way, since the container has null and the field does not.

I could stop trimming in afterTextChanged instead, but the stored value should stay clean. So I'll leave storage alone and normalise the field text the same way before comparing: trim it, and treat empty as null. I'll keep the existing three-way null checks. A test should type "Anna " and assert that the field still reads "Anna ", then continue to "Anna Berger" and check that saving becomes enabled.